In NodeDataTask, the parsed node-data reply sits in a local called getNodeListResponse. That name looks like a leftover from the node-list task and misleads anyone reading the code. It should be named for what it holds, and the heartbeat and node-list tasks need the same tidy-up, so the networking code reads clearly.

NodeDataTask parses responseStr into a NodeDataResponse and keeps it in a local named getNodeListResponse. It checks code == 0 and non-null data, then assigns getData() to ProductHolder.productSource. The name is wrong twice: it is not a list, and the "get" prefix makes a local look like a getter. It probably came from copying NodeListTask. HeartbeatTask has the same "get" prefix on its OrderResponse local. I'll rename the locals to nodeDataResponse, nodeListResponse and heartbeatResponse. Behaviour stays exactly the same: same conditions, same assignment, same logging.

The only alternative is a shared helper for the repeated "parse, check code and data" pattern. That is a bigger refactor than this naming problem needs. In NodeListTask I'll also drop the raw (Vector) cast on setProducts(null). That probably compiles to the same call, but I need to confirm setProducts has no overload that makes a bare null ambiguous. Tests need only confirm unchanged behaviour: productSource is still set on a successful reply, and an error code or missing data still leaves it alone.